The analytics screen doesn't refresh after an order is sent. Its trips reload only when the period, the custom range, the source or the selected account changes, or on refresh. A user who places an order and then goes back to analytics keeps seeing the old trips until they change something. The screen should reload by itself whenever the account's orders change, so the trips and statistics stay current.

Right now AnalyticsViewModel combines params.mutableState with client.dataRepository.selectedAccountId and calls load with the params and the account. An order sent doesn't change either of those, so nothing reloads. The data repository already exposes an updates flow. The view model should react to it as well as to account changes. I'll merge selectedAccountId with updates inside the combine. Because the merged value can be an update rather than an account id, the combine should pass only the params through, and the collector should read selectedAccountId.value itself and pass it to load. I'm not adding a third argument to combine because combine waits for every source to emit once before it runs. If updates never emits at first, the screen would never do its first load. The merged flow starts as soon as selectedAccountId emits, so the first load is kept. The kdoc also needs to say that an order sent triggers a reload.

The analytics test should then check that sending orders reloads the screen even when the user never taps anything. Closed trips can't be read yet, so the first answer is still the empty list. After the round trip, the test should wait until "Loading" and "Trades 0" are both gone, then tap "7 days" as it already does. The class comment and the test comment need the same wording update.